The v1.2 project reader still parses XML attributes through its own copy of the AttributeParsers helpers. The v1.3 reader has its own copy as well. The two can drift apart, so that channels, timestamps, points or numbers might be read differently depending on the file version. I want one shared set of attribute-parsing rules that both readers use, so behaviour stays consistent and fixes land in one place.

This class in the v1dot2 package statically imports channelFrom, doubleFrom, idFrom, macFrom, nameFrom, pointFrom and timeFrom from the v1dot2 AttributeParsers. I want those helpers to come from the v1dot3 AttributeParsers instead, so the v1.3 copy becomes the single source of truth. Keeping the v1.2 copy and syncing it by hand is the duplication I am trying to end. Java visibility is the obstacle. doubleFrom and pointFrom are package-private in v1dot3, and the channelFrom and timeFrom overloads are protected, so a class in v1dot2 cannot reach them. I am making doubleFrom, pointFrom, both channelFrom overloads and all three timeFrom overloads public. idFrom, macFrom and nameFrom also need a check that they are public in v1dot3.

The v1.3 behaviour has to match what v1.2 relied on. channelFrom with a default falls back only when the attribute is absent, and a malformed timestamp becomes an unchecked exception wrapping the ParseException. After this, other v1dot2 classes that import the local parsers probably need the same switch, and then the v1dot2 AttributeParsers can be deleted. Tests should parse a v1.2 fixture and pin down channel defaulting, time parsing, point coordinates and metre lengths.